The store detail tests carry scenario codes in their names and javadoc: the class comment begins with "C1..C6:" and each test method starts with a prefix such as c1_, c2_ and so on up to c6_. Those codes belong to an outside checklist, so the names mean little to anyone reading the code or a test report without it, and they go stale if the checklist is renumbered. Each test should be named only by the behaviour it checks, and the class comment should describe the store page scenarios without the codes. What the tests check stays the same.

Right now the class javadoc of StoreDetailTest starts with "C1..C6:", and every test name starts with a scenario prefix: c1_storePageShowsPhotosBrandsAddressAdminAndStaffNeeds, c1_goneStoreShowsServerMessage, c2_likeThenUnlikeAndDislikeChangeCounters, c3_chosenNumberIsDialledAndCallCounted, c4_addressOpensTheMap, c5_certificateOpensTheBrandsPriceList and c6_storePricesAndProductPageLeadToOrder. After each prefix the name already says what the test checks, so the prefix adds only a link to an outside numbering scheme. It also breaks Java naming style.

I'll strip the prefix from each method and drop "C1..C6:" from the class comment, leaving "A store's page, liking it, calling it, its map, certificates and prices." I could keep the codes in a short comment above each test, but that just moves the same coupling to a new place. Another option is to rename the tests more fully, but that would be churn with no payoff, since the existing names already read well. The method bodies stay exactly as they are: openLoadedStore, openStore("999999"), the toast check for "店铺不存在", the permission grant and the intents all remain.

One thing to watch: the two c1_ tests lose their shared prefix. Their names stay distinct afterwards (storePageShowsPhotosBrandsAddressAdminAndStaffNeeds and goneStoreShowsServerMessage), so nothing collides. Anything that selects tests by method name will need updating, such as a build filter, a CI configuration or a document that points at c1_ and similar. Other test classes probably use the same lettered prefixes, though the change stays within this file, so I should check those classes for the same pattern and rename them the same way for consistency. I also need to search the project for leftover references to the old names.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same seven tests in this class run and pass under PccnTestRunner, now listed under their new names. If any tooling matches tests by prefix, it should be confirmed to still pick these up.